The question-bank tests reach screens in ways a person cannot. They tap buttons on a subject's page of the home tab even when another subject's page is the one showing, and they move the question player to another question by setting its pager position directly. A regression in the tab bar, the swipe between questions or the answer card would therefore go unnoticed. The tests should bring a subject's page into view through its tab, and turn questions by swiping or through the answer card, so they fail wherever a real user would be stuck.

Today `subjectHome(subject)` looks up the subject's `Home2KeMuOneTiKuFragment` among the child fragments and returns its view. Tests in TiKuTest and TiKuVipTest then tap "日常练习", "易错巩固", "精选专区" and others on that view. Nothing checks that the page is the current item of the home pager. Because the adapter keeps its fragments alive, a subject 1 page can be tapped while subject 4's is on screen. In the player, `wrongQuestionsAreConfirmedThenRemoved` calls `viewpager.setCurrentItem(1)` directly, so neither the swipe nor the answer card is ever used.

For the home tab, I want a helper that returns the same view as `subjectHome` but first makes it the visible page the way a person does. I take the subject fragment and get the `FragmentHome2Binding` from its parent fragment's view. Then I walk the indexes of the `viewpager` adapter until `getItem(i)` is that fragment. If the pager isn't already on that index, I tap `tabTitle.getTitleView(i)` through `clickable`, so a dead tab title fails the test, and then wait for the pager to be drawn. I cast to `FragmentPagerAdapter` because `getItem` is not exposed on the base `PagerAdapter`. That is probably the adapter the home page uses, and I need to confirm it, since the file also imports the state adapter. I call `subjectHome` before the lookup so whatever waiting it does for the page to exist still happens. If the page is already current, nothing is tapped, which keeps first-tab tests from making pointless clicks. I'll name it `subjectTab` and switch every tap site in both test classes to it. Plain `subjectHome(1)` calls that only wait for the page can stay.

For the player, `turnTo(player, index)` covers the two ways a person moves. For an adjacent question it does a fake drag on the `viewpager`. The drag goes (from − index) times 0.6 of the pager width, which is past the halfway snap point. The sign matters: dragging left (a negative distance) goes forward. For any other index it taps the "/N" counter, where N is the adapter count, and waits for the popup. It finds the `RecyclerView` of cells, scrolls to the index so the holder exists, and taps that cell. If the index equals the current one it does nothing. Either way it ends by asserting the pager's current item equals the index, so a swipe that doesn't settle or a cell that doesn't navigate fails at the cause. I'll add the `assertEquals` import.

I'll also split the tail of `next(from)` into `open(Intent)`. That way a test holding an intent from some other route can have the screen built and registered in `controllers` the same way. `next` becomes a wait plus a call to `open`. TiKuVipTest gains an `Intent` import, probably for that.

A few spots need care. `drawn(b.viewpager)` must run before the drag, because a pager with zero width would drag by nothing. The answer-card text has to be matched exactly. If the cell list is laid out lazily, `findViewHolderForAdapterPosition` could still be null after `scrollToPosition`, so I call `drawn(cells)` before asking for it.

The tests themselves pin this down. `wrongQuestionsAreConfirmedThenRemoved` now reaches question 1 with a swipe. Every flow that goes back and forth between subjects 1 and 4, like `choicenessNeedsRightsForTheSubject`, now also exercises the tab bar. The unused `ActivitySelectCarTypeBinding` imports in both test classes can go.